The delivery-order test no longer matches the app. The address-details sheet that opens after confirming the pin now offers only the building's fields: building name and flat number. The test still picks the villa option and types a villa name, so it drives a form the configuration no longer shows. The test should fill in a building and a flat instead, then check that the placed delivery order carries that building name in its address. That way it keeps covering the real cash-on-delivery path end to end.

Today `aUserPlacesADeliveryOrderPayingCash` confirms the West Bay pin and waits for the address sheet on `map.loaderDialog`. It then clicks `villaRadio`, types "Villa 8" into `et_villa_name`, and continues. At the end it asserts that the order's `address` has `villaName` equal to "Villa 8". The sheet as configured offers only the building's fields, so the villa steps exercise a path users don't get. The assertion on `villaName` pins the wrong field.

The change I'm making is to type "Tower 8" into `et_building_name` and "4" into `et_flat_no`, leave the radio alone, and assert `buildingName` equals "Tower 8". I'll add a comment next to the building field, so it's clear why no choice is clicked. I could keep clicking a radio for the building option, but I don't do that, because the sheet presents building fields only. I leave the rest of the flow as it is: the `btn_continue` click, the home-address wait, the cart detail string, and the `DELIVERY` order type. I'm not asserting the flat number on the order. The building name is enough to prove the sheet's input reached the placed order, though a `flatNo`-style check could be added later once I confirm the field's key.

The location test needs the same update in step. There "Tower 3" and flat "12" replace "Villa 3". Its saved-address row then expects "12, Tower 3, " before the pin's address, which tells me how the flat and building are joined. Before running either test, I still need to check that `btn_continue` becomes enabled with just these two fields filled.